RoomBulletChatView.play() registers a global layout listener on every call and never unregisters it. Listeners pile up and keep firing on every later layout pass, for as long as the view lives. Each registration should fire once and then go away, so that nothing accumulates.

Today play() adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver on each call, and nothing ever removes it. Every layout pass after that invokes all of the accumulated listeners. The is_first guard keeps the animation from replaying. It does not stop the listeners from staying registered, each holding its captured lister and strings, and each being called again and again. The doc comment even admits this.

The direct fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as the first thing it does in onGlobalLayout. The comment already says "only play once, on the first layout pass", so one firing is all that is ever wanted. Keeping a field that references the listener for removal elsewhere would be more machinery for the same result. I'm leaving the is_first behaviour alone, so only the first call's arguments are ever shown. The doc comment needs updating to say the listener now removes itself. A test should check that after one layout pass the listener count returns to zero and the lister fires exactly once.